The log upload in the Dravilia 2 settings screen does not work end to end. Its steps store the upload count and collected log pieces under different names, none of which match the fields the activity declares. All steps should share the activity's one count and one list.

When the lock reports a positive log count, this step stores it in the activity's logCount, starts a fresh logCommands list and emits the count. The later steps append chunks and compare the list size against the expected total, but they use yet other names, such as chunkCount and logChunks. The activity declares only logUpCount, logUpList and logUpIndex. So these steps do not agree on shared state, and they probably do not even build against the activity as it stands. The fix is to point every step at logUpCount and logUpList, rather than adding the stray names as extra fields. Extra fields would keep separate counters that never meet, and the size check would never match.

Here the positive branch keeps its behaviour. It sets logUpCount, replaces logUpList with an empty list, and emits logUpCount. A zero count still clears logUpdateNeeded and fails with AbortLogUpException(true). The sibling callbacks need the same renaming. Tests should check that a positive count sets logUpCount and empties logUpList. They should also check that a matching list size lets the chain reset both fields and then post the joined log.